The Robolectric tests each carry their own helpers for the same jobs. There are several copies of pad-typing code: one in the Quiz Me test that takes an int, one in the practice-round test that takes a string and casts keys to Button, and an inline loop in the score-submission test. The mental-math test borrows the Quiz Me copy through a static import. The helpers for moving to the next screen and for building a result screen are also each private to one test class. I want one shared set of these helpers so every test types, navigates and builds results the same way.

Today QuizMeActivityTest defines a static type(Activity, int). It finds R.id.numericPad as a ViewGroup, walks the characters of the number, and clicks each child TextView whose text matches. MentalMathActivityTest statically imports that helper from QuizMeActivityTest, which ties one test class to another. PracticeRoundTest has its own type taking a String and casting keys to Button inside a GridLayout. SubmitScoreTest's playLevel clicks game.numPad children by indexing into "123456789-0", so it depends on the pad's child order.

I'm moving type into AppTestBase, the common superclass, and having it take a String. A String covers both the numeric answers and the practice and genius cases that type "-". The int version can't express a lone minus key, and I'd rather not keep two overloads. Matching on the key's text with TextView, instead of Button or a fixed index, keeps working if the pad's layout or key order changes. next and a result builder move there too. result takes int times and counts, and a pause is an endTime of 0, so callers no longer pass the result string separately.

In this file, the local type and its Activity, ViewGroup and TextView imports go away. Each call site wraps its int in String.valueOf, including the deliberate wrong answer, answer(quiz) + 1. Because the addition sits inside String.valueOf, it stays arithmetic and doesn't become string concatenation. MentalMathActivityTest drops its static import of type and does the same wrapping. PracticeRoundTest and SubmitScoreTest drop their local copies.

One difference to watch is that SubmitScoreTest's old loop idled the main looper after each key press, and the shared type does not. playLevel still idles for 2 seconds after typing, but a pad that reacts per key may need a look. Whether a multi-digit answer registers correctly is already covered by these tests' assertions: index advancing per correct answer, the mistakes count reaching "1", and "Level 1 completed". They should keep passing unchanged.